The stage dimensions live in `GameContext` fields named `score` and `level`. Those names say nothing of their real job as viewport width and height, so readers need a comment to decode them. This is easy to misuse. The stage size should be stored under names that state what it is, with the existing 1280 by 720 fallback kept as is.

Right now the base class's setup reads `GameContext.score` and `GameContext.level`. It replaces non-positive values with 1280 and 720, then builds the `ExtendViewport` from them unless a viewport already exists. A comment exists only to explain that these "score" and "level" fields are really width and height. `GameApp.setupScene` sets them to 720 and 1280 for a portrait layout. The names suggest game state, so someone could easily write a real score into them and silently resize the viewport.

I'm renaming the fields to `stageWidth` and `stageHeight` rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. With the new names, the fallback checks can lose most of the explanatory comment. The fallback logic itself stays the same: `<= 0` still means 1280 wide and 720 high, and the viewport is still only created when null. Every writer and reader must switch over. That means `GameContext`, `GameApp.setupScene`, and probably other users I still need to search for. While in `GameApp`, I'm also giving the unclear local `onk` and `GameFlags.flagA` clearer names. A test should check that the viewport gets 720×1280 when `GameApp` sets those values, and 1280×720 when the values are zero or negative.